In the item selection grid, and likewise in the modifier selection grid, pressing Q opens the search box, but the same keystroke also types a "q" into it. Every search then starts with a stray letter that has to be deleted before the filter works. Pressing Q should only open the search, leaving it empty, and typing afterwards should work as it does now.

In `m_7933_`, keyCode 81 toggles `showSearch` and returns true. The game then delivers the character event for that same keystroke to `m_5534_`. By that time `showSearch` is already true, so the letter passes the letter-or-digit check and is appended to the search text. Consuming the key in `m_7933_` does not stop the separate char callback.

My fix is a one-shot flag. I set it only when Q turns the search on. `m_5534_` swallows exactly one character while it is set and clears it. I'd rather not filter the letter 'q' itself, because that would block real q's and would miss other keyboard layouts. A timestamp window based on `searchOpenTime` would be fragile too. To keep the flag from lingering when no char event follows, I reset it at the top of every `m_7933_` call. The next key press clears it before its own char arrives, so only the opening keystroke's character is dropped. Closing the search leaves the flag false.

The modifier grid has the same Q handling, so it needs the same change. A test should check that pressing Q opens an empty search, that a later q is typed, and that pressing Q again closes the search and clears it.